On the personal info screen, the edit button is wired up by hand: it logs the edit-profile analytics event and navigates to the edit profile screen inline. Other profile screens route their clicks through the shared fragment click dispatch. This one should do the same, so click handling lives in one place.

Right now PersonalInfoFragment attaches a lambda to R.id.edit_button. The lambda calls AnalyticsTracker.logEvent with AnalyticsEvents.EDIT_PROFILE through mainActivity(this).tracker(), then calls mainActivity(this).navigateTo(R.id.edit_profile). A leftover comment already names FragmentClickListener(this, 20) as the intended wiring. Sibling screens are moving the same way: EditProfileFragment is getting FragmentClickListener2(this, 24) for its save button. So I am replacing the lambda with FragmentClickListener(this, 20) and dropping the analytics and mainActivity imports, which leaves it as a one-line hookup.

The catch is that kind 20 has to do exactly what the lambda did: log EDIT_PROFILE first, then navigate to R.id.edit_profile. I still need to check the dispatcher's branch for 20 before relying on it. A test should click edit_button and assert two things: the event is logged once, and the edit profile destination is reached.